In the project total docs recount, the local variable that holds the project spec's preferred version reference is named `status`. That name suggests a status object rather than a spec field, which makes the method harder to read. It should get a name that says what it holds, with no change in behavior.

In `recountTotalDocs`, the code fetches the `Project`, reads `getSpec().getPreferredVersionRef()`, and stores it in a variable called `status`. It returns early if that is null or its name is blank. Otherwise it uses the name to list doc trees by version and count the docs. The value comes from the spec, not from any status, so `status` misleads anyone reading or editing this method. The fix is to rename it `preferredVersionRef`, which matches the getter. The null check, the blank-name check, and the derived `preferredVersionName` all stay exactly as they are. I'm not extracting a helper or inlining the getter calls. A plain rename keeps the change small and reviewable.

Since this is a pure rename inside a lambda, no callers are affected. No other files are changing alongside this one. For tests, existing coverage should already pin down three things: nothing happens when the preferred version ref is null or blank, and the count is taken from docs under that version name otherwise.